The timer dialog's OK and Cancel buttons do nothing useful today. The dialog refers to click handlers for both buttons, but they don't exist, so the picked hours, minutes and seconds are never saved and the host screen is never told about them. Choosing a time should save it and notify the host, and cancelling should tell the host the dialog was cancelled.

In onCreateDialog the timer dialog already passes TimerOkListener(this) and TimerCancelListener(this) to setPositiveButton and setNegativeButton, but neither class is defined. The buttons have no behaviour, and the file probably doesn't compile as it is. The fix is to define both listeners as DialogInterface.OnClickListener implementations. The OK listener reads the values of mPickerH, mPickerM and mPickerS, writes them through prefsEditor under PREF_KEY_APP_SETTING_TIMER_H, _M and _S, applies the edit, and then calls listener?.onTimeSet(h, m, s). The cancel listener only calls listener?.onCancel(). I need to add the DialogInterface import.

I'm writing these as nested classes that take the fragment, not as inner classes, to match the existing constructor calls that pass this. They reach fields like prefsEditor, mPickerH and listener through the fragment, so those fields must be visible from the nested class. That needs checking. The listener is nullable, so a host that doesn't implement TimerDialogListener just gets no callback and nothing crashes. A test should pick values, press OK, and confirm that both the stored preferences and the onTimeSet arguments match. It should also confirm that Cancel calls onCancel and writes nothing.